Several dialogs in this fragment are built by passing a bare `1` as the SweetAlertDialog type. A reader can't tell which dialog style that means. The dialogs should name the intended type explicitly so the code reads clearly, while looking and behaving exactly as they do today.

In this fragment, two dialogs are created as `new SweetAlertDialog(getContext(), 1)`. One is the "Delete Oops.." confirmation in the `onItemClick` listener of `customRecyclerouer`. The other is the "Oops.." dialog built after the `resRequrest != 0` check, which offers "Close App" and asks the user to check the internet connection. The literal `1` selects the library's error style, but only someone who knows the library's numbering would see that. I'll use the library's own `SweetAlertDialog.ERROR_TYPE`, which should resolve to the same value, so nothing on screen changes.

A delete confirmation might arguably fit a warning style better. Switching it would change the visible icon, though, and that isn't the goal here, so I'm keeping the error type everywhere. The same bare `1` appears in Profile, ProductDetail, ProductList, ProductRequrest, Contecus and CustomRecyclerview, so those need the same treatment. Other call sites may still need a look. A check should confirm that both dialogs here still show the error style, with their existing titles and buttons.